The signature-enrolment test for J35 covers only one employee: a supervisor enrols the signature of user 103, who has none, and she confirms with her password. It does not check whether a second employee without a signature, Bella Monitor, can be enrolled in the same session afterwards. The test should cover enrolling two employees in a row, each confirming with her own password, and should check that both end up with a stored signature.

Today EnrollSignatureTest walks the supervisor through picking one employee, drawing on signaturePad, accepting, choosing password confirmation and tapping autentication_button. It then asserts the "Signature saved successfully" toast and SigExists = 1 for UserID 103. Nothing checks that the flow returns to a usable list and can run again for a second person. A second pass could fail on leftover state, such as the pad, the radio choice or the password field.

I'll continue the same test with Bella Monitor (UserID 106, password Aspen#2024x): draw, tap textViewYes, pick radioButtonPassword, type the password, and tap autentication_button twice. The second tap is probably needed before the save goes through, but I should confirm why. I'll assert SigExists = 1 for 106 and skip asserting the toast a second time, since the earlier toast could hide a missing one. Bella now has a signature, so other tests that sign her in must not rely on her having none. PickupTest assumes she has none and taps "Enroll Later", so I need to check whether state carries over between tests. SignatureEnrolTest now also clears SigImage, which probably relates to this change, so it needs a look too.